The title screen tests keep their own private helper that holds FIRE to speed up the story and chapter scrolls. Other tests, such as the battle result and new-game paths, need the same "keep pressing fire until something holds" behaviour and each writes its own loop. The tests should share one definition so they behave alike and stay easy to maintain.

The title test class has a private fireUntil that waits up to 60000 ms. On each poll it releases FIRE, checks the caller's condition, and presses FIRE again if the condition is false, so every poll counts as a fresh press. The emulator helper newGameToMap open-codes the same loop with its map-ready check written inline. BattleTest's closeResult has yet another variant: a 10000 ms wait that presses and then releases. I am moving the loop into the shared Emulator helper as a public static fireUntil. newGameToMap then calls it, closeResult can use it, and the title test drops its private copy and calls Emulator.fireUntil for both "the end of the story" and "the first map".

Behaviour in the title test stays the same, since the body is identical. The release before the check still leaves FIRE up once the condition holds. closeResult does change: it gets the 60000 ms limit instead of 10000 ms, and FIRE stays down between polls. Those tests probably need a run to confirm the result list still closes. The title tests should still pin down that state 8 is reached, that the pending event title is "第一章", and that the player ends up on a ready map with sceneId 0.